On Android 10 and later, the favourites screen can come up empty if the window insets controller is unavailable: no ads, no list fragment and no menu button get set up. After recreation, such as on rotation, it also stacks a second list fragment. The screen should always set up fully, with exactly one list.

In onCreate of Koto_fav, on SDK 29 and above, the code asks ViewCompat for a WindowInsetsControllerCompat. If that comes back null, it returns from onCreate straight away, so the interstitial ad, the list fragment transaction and the rest of the setup never run. The controller is only used to set light navigation bars to false, which is cosmetic. So I only want to guard that call when the controller is null, not skip everything after it. Separately, the code calls tran.add(R.id.mainframe, friend) on every onCreate. After recreation the FragmentManager has already restored the earlier list, so a duplicate goes on top. I will make the add run only when savedInstanceState is null and keep the commit.

The same two patterns appear in the sibling activities, such as Koto_s, Nandoku_fav and Koto_dic1_activity, and I fix them the same way. A test should check that after recreation exactly one fragment sits in R.id.mainframe. It should also check that the ads and the menu button are set up when the controller is null. Detail fragments added on top should probably also be restored rather than duplicated, but that still needs a look.